Removing a member from one group also removes that person from every other group that has them as a member. The removal should affect only the group the user is viewing, so that the member's other groups stay as they were.

Right now deleteMemberInGroup takes only the member link and deletes every row in groupMemberTable whose colMemberLink matches it. The same person can belong to several groups, for example through overlapping chapters, so one removal wipes them from all of them. It still returns true when at least one row went. The fix is to make the method take the group id as well and match on both colMemberGroupId and colMemberLink. I prefer that to filtering rows in the calling code, because the query is the only place that knows which rows it touches. After the fix, true means a row in that group was deleted.

The caller in the member screen has to pass infoGroup.getGroupId() along with userLINK. Any other callers still need a look. A test should put the same member into two groups, remove them from one, and check that the other group still lists them.